The time-item row binding for HFE bills does not work as it should. Its setter and the code that reads the current cell use a field name that does not match the one the base binding class declares for the bound cell. The build breaks, or the row reads a field other than the one the layout expects. Setting a cell on a row, or clearing it with null, should store it where the rest of the binding reads it. The views should then show that cell, and the user's edits should be written back into it.

Right now setCell stores the incoming CellModel into mCell and sets dirty flag 0x1. executeBindings then copies mCell into a local named cell and reads everything from it: parent name text, the edited flag, the time list, options, unit text and res_name. Each two-way listener for the row's inputs does the same. It loads mCell into a local cell, checks it against null, and writes the edit back only when a cell is present. The problem is the name. The base class ItemHfeBillTimeBinding probably declares the bound variable as cell, not mCell. The flight message binding has the same fault the other way round: it uses flightMsg where its base class probably declares mFlightMsg. So the subclass names a field its parent does not have, and that is what I need to fix.

I want the subclass to use the parent's field and to declare no mCell of its own. Adding a separate field would build, but it would leave two copies of the cell. Anything in the base class, or any caller that reads cell, would then see a value setCell never writes. So I rename every use to the parent's name. executeBindings and each listener already declare a local called cell, and that local would hide the field. I therefore write this.cell on the right-hand side, not a bare cell. A bare cell there would be the local reading itself and would not compile.

Everything else stays as it is. setCell still takes a nullable cell, and it still sets the dirty flag inside the synchronized block. A null cell still sends null or false to every setter on the next bind. An edit made while no cell is set is still dropped, and since that write sets no dirty flag, it still causes no rebind. The flight message binding gets the matching fix in its setter and in executeBindings. Other generated bindings in this module probably have the same mismatch, and I need to check each one against its base class.

A test should inflate the row, call setCell with a populated CellModel, and run the pending bindings. It should then check that the views show that model's text and state, and that the base class's cell field holds the same instance. A second case should change an input and check that the value lands in the model that was set. A third should pass null and check that binding completes without an exception and that an edit made then changes nothing.